StarCoinRecordPresenterInjector's injectAppManager and injectImageLoader take parameters typed with the unclear names m.m.a.d.f and m.m.a.c.e.b_2. Their signatures should name the framework's AppManager and ImageLoader types, so the injector reads clearly and matches the other presenter injectors.

Each setter in StarCoinRecordPresenterInjector writes its argument straight into one presenter field. injectAppManager assigns instance.appManager, and injectImageLoader assigns instance.imageLoader. The code that does this is fine. The problem is the parameter types: m.m.a.d.f and m.m.a.c.e.b_2 say nothing about what callers must pass. I plan to retype the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and keep the assignments as they are.

I'll use fully qualified names instead of new imports. That keeps the import block, which today only shows RxErrorHandler, untouched, and it matches how the sibling injectors are being updated. I still need to check that the appManager and imageLoader fields on StarCoinRecordPresenter are declared with these types, or with supertypes of them, or the assignments won't compile. Callers of these setters probably need a look too. A small test should build a presenter, call each setter with a distinct instance, and assert that the matching field holds that exact object.